The per-collection parallelism and worker-count getters in StormConfiguration take a parameter typed as `StormConfiguration$STORM_COLLECTION`. That is not a name Java source can use, so the class does not compile, and callers cannot pass a scanner kind to ask for its bolt, spout, max parallelism or worker count. The collection kind should be a proper nested type that callers reference as `StormConfiguration.STORM_COLLECTION`, with constants CSV, MONGODB, TWITTER, AMAZON, FASTFILE and DATABASE.

Right now getMaxParallelism, getSpoutParallelism, getBoltParallelism and getNumWorkers each build a config key from the collection's lower-cased toString plus an entry of configKeys, with defaults of 10, 2, 5 and 2. The parameter type is spelled with a `$`, which is a binary class-file name and not how Java source names a nested type. The referenced enum also has no declaration anywhere in the class, so nothing resolves. I'll declare a public nested enum STORM_COLLECTION inside StormConfiguration and change the four signatures to use the simple name. The key prefixing depends on the constant names: CSV turns into "csv" and FASTFILE into "fastfile". So the constants have to match the prefixes already used in the Storm configuration file, and I'll note that in a short doc comment.

I could make the enum a top-level type instead, but nesting keeps the existing qualified name, and callers probably already expect `StormConfiguration.STORM_COLLECTION`. Those callers, such as the scanner or topology classes, still need a look to make sure they import or qualify it correctly. A test should check that each getter reads the key built from the lower-case prefix, for example a "csv"-prefixed value. It should also check that when a key is missing the getter falls back to its default.